The workout history screen no longer compiles against the shared common module. That module's API has been renamed. The visibility helpers are now gone, invisible and visible. The empty-state view is configured through setContentRes. The dialog factory builds option lists with createListDialog. Analytics records screen views with trackScreen. The screen still calls the old names. The screen needs to build again while behaving exactly as it did before. That covers the empty state, hiding and showing the list, the options dialog, the add button kept invisible, and the screen-view event sent on resume.

The workout history activity calls several helpers from the common module. It hides and shows the list and the no_content view through extension functions. It configures no_content with an image resource and a string resource. It keeps add_workout_button invisible, not gone, when the user can't create workouts, so the layout keeps its space. It builds an option dialog through dialogFactory, and in onResume it logs a screen view through presenter.analyticsInteractor. All of these helpers have been renamed in the common module. The code that uses them is being moved over in the same sweep: the workout plan loader now calls setContentRes on NoContentView, and the item view holder uses gone and visible.

The fix is a straight rename at each call site. beGone becomes gone, beInvisible becomes invisible, beVisible becomes visible, no_content.setup becomes setContentRes, createSelectOptionDialog becomes createListDialog, and logScreenView becomes trackScreen. I won't add local aliases or wrappers with the old names. That would keep two vocabularies alive, and the rest of the project is moving to the new names anyway. The arguments stay the same everywhere: the drawable and string passed to the no-content view, the options list with its lambda that forwards the chosen index to presenter.onOptionSelected and its null third argument, and AnalyticsScreen.WORKOUT_HISTORY. The one thing I have to get right is semantic. The add button must map to invisible, not gone. The comment above that call explains why, and swapping it would collapse the layout space it is meant to keep.

I still need to confirm a few things against the common module. setContentRes should accept the same parameter types that setup did. The other call site passes null for the image, so the image parameter is probably nullable, which is fine for a non-null drawable here. createListDialog should return something with show(). The new extension names shouldn't clash with any synthetic view property or member called visible or gone on these view types. The imports for shiftIfNecessary and shiftToBrandColorInTransparentMode stay as they are.

Testing is mostly compilation, plus a behaviour check on the flows. With an empty history, the presenter calls hideList and showNoContent, so the list should be gone and no_content should be visible. With items present, no_content should be gone and the list visible. For a user without create rights, the add button's visibility should be INVISIBLE. The delete-options dialog should still route the selected index to the presenter. Resuming the screen should still send exactly one WORKOUT_HISTORY screen event.